The custom views read their XML attributes through the AppResources style-group arrays. Some views import res.AppResources, others resources.AppResources, and the member names differ (StyleGroup vs styleable). All of them should read their attributes from the generated res.R.styleable arrays, so there is one consistent source.

Today AppLoadingLayout imports res.AppResources and passes AppResources.StyleGroup.AppLoadingLayout to obtainStyledAttributes. It then reads index 0 as the loading drawable, 1 as the text, 2 as the text colour and 3 as the show-text flag. Other views depend on the same hand-kept holder in several forms: res.AppResources.StyleGroup, resources.AppResources.StyleGroup, and AppResources.styleable. That mix is fragile, and a stale or missing holder breaks the build. The generated R.styleable arrays are what the attrs XML actually defines, so pointing every call at res.R.styleable removes the duplication.

For AppLoadingLayout I drop the import and use the fully qualified res.R.styleable.AppLoadingLayout. A plain import would be ambiguous next to the app's own com.rynatsa.xtrendlite.R. The Kotlin ImgUploadV3View can alias res.R as AppResources instead. The same swap applies to AppLoadingLayoutLive, the CashOutAddCard views, MTextInputLayout, RoundedDrawableHelper, the prefix text views, MaterialEditText and the rest. The code reads attributes by raw index, so it assumes the generated array keeps the same order as the old group. I still need to confirm that order against the declare-styleable entries. A test should inflate the view from XML and check that the drawable, text, colour and show-text values resolve as before.